The helper class holding the app's new-status bit flags is being renamed to ExperimentUtil, and the ElmeTia entry class still refers to it by the old name. It needs to use the new name so the project keeps compiling, with the activity callback behaving exactly as before.

In ElmeTia, the anonymous listener calls the disappear listener in one branch. Otherwise, if activityListener is non-null, it passes NewStatusFlags.hasNewStatus(-1) to onActivityChanged. The -1 argument probably means "any flag set", but I'm not relying on that. The class is being renamed to ExperimentUtil in com.elmetia.core. That probably fits how nearby comments already talk about these bits as experiment flags. Once the old name is gone, this file won't compile until its import and the single call site follow.

I'll keep the change to a pure rename: swap the import and the qualifier and leave the -1 argument and branch logic alone. I won't add an alias or a deprecated forwarding class, because every other caller (TabPanel, FriendsController, FriendsRouteController, FriendRequestPage, YpHotPage and TopicDetailTest) moves to the new name too. I still need to check the files not listed here for leftover references. No new test is needed. The existing TopicDetailTest, which checks that hasNewStatus(1) goes from false to true after a share, should pass unchanged under the new name.